Each screen test currently signs in by itself with a hand-picked phone number. The numbers are scattered across test files, easy to collide, and easy to forget in a new test. Every test stand should begin with a freshly signed-in, unique user so that tests stay independent and need less boilerplate.

In LoadAvatarViewModelTest, the avatar test opens with its own blocking signInByPhone using a fixed number, then builds LoadAvatarViewModel from stand.users and stand.network. The cycle, profile and summary tests do the same, each with a different literal, and the summary test does it in an @Before. I am moving sign-in into the ScreensStand setup. There it signs in a new phone user built from a base number plus a counter held in the companion object, so no two stands in one run reuse a phone. With that in place, the per-test call and its runBlocking import come out of this test. Sign-in stays in the stand, not in a shared base class or rule, because every screen test already builds a ScreensStand.

The other tests need adjusting because the phone is no longer known ahead of time. The profile test compares against stand.users.userProfile rather than a literal, and also checks that the phone is not null. A fresh user probably has no name, so the summary test saves a username before sending a review. For the avatar test, the check is that a picked and cropped bitmap still becomes the avatar under the stand's user.